The entity classes each build property-fetch and upload responses with a different callback class, taken from several packages. Examples are PropertyCallback in core, PropertyResponseCallback in sdk, and EntityResponseCallback. This file still imports PropertyCallback. Every entity should use one shared upload callback from the common package, so that response handling behaves the same everywhere and is kept in one place.

In PageResource, two methods start an upload when pendingUploadPath is empty according to b.a.a.a.a.e_2.d. One is for FIELD_CONTENT_PATH and one is for FIELD_RESOURCE_WITH_ANNOTATION_PATH. Each assigns a fresh UUID and calls fetchProperty. It passes an anonymous PropertyCallback built from the field name and the listener, and overrides onResponse. The problem is that sibling entities use other callback classes for the same job. PostEntity also uses PropertyCallback, FileEntry uses PropertyResponseCallback, User2 uses EntityResponseCallback, and OrgMember imports an UploadCallback from a callback package. They are all moving to com.belrazo.binder.common.UploadCallback.

For this file, the change is the import plus the two anonymous subclasses. The constructor takes the same arguments, so the override bodies can stay as they are. I still need to check that UploadCallback has the onResponse(Response, String) signature the overrides expect. I also need to check that it still reports the changed field to the listener. A test should run both upload paths. On failure, pendingUploadPath should reset so a retry can happen, and a success should reach the listener.